The channel card holders all share one base class, but they use different names for the same things. One calls the cell count circleCount, the divider hook hasDivider, the text views lineTextViews, and so on, and the sibling holders do not agree with each other. The base class is being unified under one set of names so every holder reads the same way. The live grid holder still uses the old names, so it no longer matches the base and will not compile. Bring it in line with the unified base without changing what the card looks like or how it behaves.

The live grid holder shows a single cell. In its id hook it sets circleCount to 1 and sizes the other id arrays from that count. In initViews it allocates its extra view arrays from the same count and finds them. It overrides bindLiveModel to set per-position margins and dividers. In bindItem it puts the two-line text into lineTextViews[i]. It also overrides hideCountView to hide the count badge and hasDivider to return false. Every one of these names comes from the base class. The base now uses itemCount for the cell count, singleTvs for the text views found from singleTvIds, and isDividerEnabled, which bindContent checks before calling hideFooter.

The fix is to rename, not to redesign. circleCount becomes itemCount everywhere in the id and view setup. lineTextViews becomes singleTvs. The text view id is already R.id.single_tv through singleTvIds, so the text still lands in the same view. hasDivider becomes isDividerEnabled, and it still returns false, so the footer is still hidden. The live bind hook becomes bindLive and the count-hiding hook becomes hideItemViews. The show single holder's move to bindShow suggests bindLive is the matching name, but I still need to confirm both names against the base.

I could have the base keep the old names as forwarding methods so this holder stays untouched. That would leave two names for each hook, which is exactly the inconsistency this work removes. So I rename here and rely on @Override. If any name is still wrong, the build fails, instead of a hook silently going uncalled. That matters most for isDividerEnabled: a misspelled version with no override would quietly bring the footer back.

One edge case comes from the base class doc. Views are found from the base constructor, so fields set in the hooks must have no initializer. This holder only assigns itemCount and its arrays inside initIds and initViews, and adds no field initializers, so the count is set before the arrays are sized. The loop in initViews still runs over itemCount, which is 1. The sibling holders, the show single holder and the dual card holder, get the same renames, along with any others that still use the old names.

A test should bind a live model with one item to this holder and check four things. The two-line text appears in the single_tv view. The type text is shown or hidden depending on whether the up-right text is present. The footer is hidden. When the base asks to hide a cell's item views, the count view becomes gone. It should also confirm that the first, last and middle margins from the live bind hook still apply, because that override is the one most likely to go silently uncalled if its name drifts from the base.